The Win Gas winners list screen no longer builds against the rest of the app. Its image loading calls library methods under names the Glide version in use does not offer. It also refers to several app APIs under names they no longer have: the analytics screen interface, the layout hook, the service locator, the member id lookup and the profile intent. I want the screen working again with its current behaviour kept. Winner pictures should be cached, show a placeholder while loading and skip the fade-in. Tapping another member's row should open their profile.

Today the activity loads winner pictures through ImageLoaderFactory.with(this) and a chain of calls with unclear names: b(), F0(...), h(i.a), X(...), k(...), M0() and x0(...). It imports an equally unclear i from Glide's engine package. Reading each chain in order, they map to the usual Glide request. It requests a bitmap, loads the URL, sets a disk cache strategy, sets a placeholder, sets an error image in the plain URL case, turns animation off and loads into the view's target. The other problems are mismatches with the app's own APIs. AnalyticsScreen is imported from a package it no longer lives in, so it should come from unnamed. layoutId is overridden as a property, but BaseActivity probably expects a getLayoutId() function. The address-confirmation activity that sits beside this one gets the same fix, which supports that. The profile URL is built from ServiceLocator.getServiceLocator().getRestClient(). The member check calls getCurrentMemberId(), and the tap calls getProfileIntent(...).

I'll write the Glide chains with the library's public method names: asBitmap, load, diskCacheStrategy, placeholder, error, dontAnimate and into. I'll keep each chain's order and arguments, so behaviour should not drift. I'm setting i.a to DiskCacheStrategy.ALL. I still need to confirm that i.a really is ALL and not another strategy. Picking the wrong one would quietly change caching. loadProfilePhoto keeps R.drawable.cap_garage as its placeholder and still ignores defaultImage. loadImage uses defaultImage for both placeholder and error. I'm keeping that split rather than tidying it up, because the adapter passes R.drawable.ic_no_winner_avatar to both and expects the current look.

For the URL builder, ImageUrlBuilder2.buildUrl should now take the image URL configuration from ServiceLocator.getInstance().getImageUrlConfig() rather than a REST client. That depends on buildUrl's third parameter accepting that type, which I still need to check. The member comparison moves to dataManagerDelegate.getMemberId(), and the profile intent to intentDelegate.createProfileIntent(this, false, memberId), keeping the same arguments. I'm renaming calls here rather than adding wrappers in this file. The delegates are shared, and giving them back their old names would only spread the mismatch.

The edge cases sit in onWinnerMessage. A null message, a message with a null memberId, and a tap on your own entry must all do nothing. Only a different member's tap tracks PointsEvent(this, "Button", "No") and starts the profile activity. Kotlin's smart cast after the null-safe check still holds, so memberId can be passed without a bang. The comparison has to stay "not equal", and it must read the current member id from the renamed getter. The analytics screen values "Win_Gas" and "Winners_List" stay as they are.

Other pieces have to line up as well. WinnersAdapter is written in Kotlin with a Listener interface that this activity implements: loadProfilePhoto, loadImage, resetImage and onWinnerMessage. The account DI module gets entries for the Win Gas activities, WinnersListActivity among them. A test should pin down the tap rules. A null message, a null memberId and a matching memberId start nothing and track nothing. A different memberId tracks once and uses createProfileIntent with showHeader false. A check on the image path would confirm that loadImage sets both placeholder and error to defaultImage, and that loadProfilePhoto builds the URL with the "profile" type.